The step-two refresh continuation imports its coroutine and Unit types from packages that don't match the ones used elsewhere: app.context, coroutinesintrinsics, coroutinesjvm, functions and kotlinbase. It returns UnitResult.VALUE rather than a shared Unit singleton. It should use the standard Kotlin coroutine, function and Unit types. That way it matches the rest of the codebase and interoperates with real suspend machinery.

RefreshStepTwoContinuation is a SuspendLambda implementing Function2 over a UiState and a Continuation. Its invoke creates a fresh instance, runs invokeSuspend immediately with a Unit-like value, and returns that value. invokeSuspend calls BaseViewModel.handleStatus with mask 254 and returns the same value. The problem is the types. Continuation, SuspendLambda, CoroutineSingletons, Function2 and the Unit object all come from ad-hoc packages, and the Unit is spelled UnitResult.VALUE. Some sibling continuations in other files use different ad-hoc packages and UnitResult.INSTANCE. Nothing lines up with kotlin.Unit or kotlin.coroutines, so these lambdas can't be handed to real flow collectors.

I'm only switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Each UnitResult.VALUE becomes Unit.INSTANCE. I'm keeping the local name unitResult and leaving the body's logic alone. The same edit goes into ReloadStepTwoContinuation, LoadStepOneDataContinuation, UpdateStepTwoStateContinuation and the others. I won't wrap the old types behind adapters, because that would keep two Unit identities alive. The invoke comment still holds: ignoring the body's result is only valid while nothing in it suspends. A test should collect a UiState through this lambda and check that handleStatus is called with mask 254 and that invoke returns Unit.INSTANCE.